The compiled GraphQL selection classes build their field, fragment and argument lists through small in-house list helpers. In this file those are app.util.ListFactory and app.util.Lists; in other query classes the same roles come from app.collections. Having several homegrown wrappers that do the same thing is redundant and inconsistent across the query code. I want these classes, this private-message one included, to build their lists with the standard Kotlin collections API. The selections they produce must stay the same.

PrivateMessageQueries builds its selection lists in a static initializer. It calls Lists.of for the single type condition of the ContactMessage fragment and ListFactory.of for contactMessageFields and privateMessageFields. The second of those takes either two varargs or a prebuilt CompiledField array. Both helpers come from app.util. Other query classes import same-named helpers from app.collections instead, and some call ListFactory.listOf rather than of. So there are parallel wrappers for what the Kotlin stdlib already provides, which Apollo-generated code pulls in anyway.

I'll swap every call to CollectionsKt.listOf and replace the two app.util imports with kotlin.collections.CollectionsKt. From Java, the single-argument call resolves to the listOf(T) overload. Passing the CompiledField[] array binds to the vararg overload, so the array contents become the list as before. I'm not inlining literal lists or switching to java.util.List.of. CollectionsKt matches what the other query classes are moving to and keeps the Kotlin list semantics the Apollo builders expect.

One edge case deserves a check. If the old helpers returned mutable lists and anything later mutates contactMessageFields or privateMessageFields, that would break, so I should look for callers that modify these lists. The same replacement has to happen in the sibling query classes. Once nothing references them, the old ListFactory and Lists helpers can probably be deleted. A test should compare the resulting selection lists for this class by field names, order and nested selections, including the fragment's possible type "ContactMessage" and the three argument names passed to privateMessageCreate.